ViewModel lookups across the app, including the saved-state-handles lookup in ComposeUtils, go through app-local wrapper types (TodoController, ExtrasBag, ModelStore) rather than the AndroidX lifecycle API. These wrappers duplicate ViewModelProvider behaviour and take arguments in a different order. Every lookup should use the standard AndroidX ViewModelProvider, ViewModelStore and CreationExtras types. Store keys and returned instances must stay exactly as they are, so each key keeps resolving to the same shared ViewModel.

Right now savedStateHandlesVm builds a TodoController from the owner's ModelStore, a SavedStateHandlesVmFactory and an ExtrasBag taken from ExtrasFactory.defaultExtras. It then calls get with a class reference first and the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" second. createSavedStateHandle2 also takes an ExtrasBag. I want both to use the AndroidX types: ViewModelStore from getViewModelStore, CreationExtras for the extras, and ViewModelProvider constructed from store, factory and extras. The catch is argument order. ViewModelProvider.get takes the key first and the Java class second, so I have to swap them and pass SavedStateHandlesVm.class directly instead of going through ClassRefs.classRefOf. The key string must not change at all, or saved-state handles stop being shared.

Other call sites move at the same time. ActionDispatcher, BrowserTabFragment and WidgetUtils switch to KClass and use JvmClassMappingKt.getJavaClass to reach the Java class, keeping their DefaultKey-prefixed keys. This change only compiles if ExtrasFactory.defaultExtras returns CreationExtras and SavedStateHandlesVmFactory is a ViewModelProvider.Factory. Those return and parameter types still need checking, along with any remaining callers that pass an ExtrasBag to createSavedStateHandle2. A test should confirm that two calls to savedStateHandlesVm on the same owner return the same instance.